Local variable names in the activities that fetch data are misleading. A ServerDataController is called `connect`, a JalnotiaAppController is called `operationComment`, and a BookMarkDB is called `sql`. This makes the fetch-and-bookmark code harder to read. Rename them to match what they hold, across the affected activities, with no change in behavior.

In ListPharseActivity the phrase-loading method builds a WebserviceMess. It hands that to a ServerDataController named `connect` and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Inside the handler callback, a BookMarkDB named `sql` marks each entry's bookmark state on lstPhrase before the PhraseAdapter is created. Neither name says what the object is. `connect` sounds like a connection. `sql` hides that this is the bookmark store. The same thing happens in ListeningDetailActivity, and in BaseActivity and BaseActionBarActivity, where a JalnotiaAppController is named `operationComment`, which has nothing to do with comments.

I'm doing plain local renames: `controller` for the AsyncTask controllers and `bookMarkDB` for the bookmark helper. These are method-local variables, so nothing outside each method refers to them. The only thing to check is that every use in each method is updated, including the executeOnExecutor call after the anonymous handler. Because the change is purely cosmetic, the existing build and any current tests are enough. I don't need a new test. I'll also fix the `addAdMod` spelling to `addAdMob` in BaseActivity. That call is not method-local, so AdsUtil's declaration and any other callers probably need the same rename, which I still need to look for across the project.